The download-status callback in CacheManager takes a boolean named noCurrentDownload, but the polling logic treats it as meaning "an animation or download is still in progress". The name says the opposite of how it is used, which misleads anyone reading or changing the stop-polling condition. Rename it so the name matches its meaning, with no change in behaviour.

Inside the anonymous listener, completed stores lastDownloadedBytes and lastTotalBytes on the CacheManager. It then stops status updates only when queue and autoSyncQueue are both empty and the flag is false. Otherwise it re-posts itself through updateHandler. Read literally, "!noCurrentDownload" means "stop when there is a current download", which is backwards. The comment above the check also says polling stops when the flag is false, so the flag is really true while something is still in progress. I'm choosing hasAnimation because it matches that positive meaning and makes the condition read correctly: stop when both queues are empty and nothing is animating.

I'm keeping the logic as it is rather than flipping the flag's value. Flipping it would mean changing whatever code passes the argument, and that caller still needs a look to confirm what it actually sends. This is a parameter rename in an override, so the interface declaration may still carry the old name. That is harmless, but it is worth renaming there too for consistency. I'm updating the comment to use the new name. No test changes, because behaviour is unchanged.